The wrapping grid and linear layout managers, and the centring linear manager, call and override RecyclerView layout-manager methods through short, unclear names such as f(), w(), G(), B(), a(...) and h(view). These names do not match the RecyclerView support library API the app builds against. The classes therefore fail to compile, or their overrides never take effect. The result is that lists which should wrap to their content, or centre themselves, cannot be built or tested. These classes should use the real layout-manager API so that they compile, and so that wrapping, measuring and centring work as their comments describe.

In this grid manager, the override marked @Override is named f() and returns false. Its intent is clearly to turn off predictive item animations. The measuring code reads the item count through w() and loops up to G(). It reports its size through f(width, height) and measures a child through super.a(view, 0, 0). It builds child specs from B(), D(), C() and E(), plus h/i/j/k of the view, and reads decorated sizes through f(view) and g(view). None of these are LayoutManager methods that I can count on. Because of that, the @Override fails to compile and the calls cannot resolve.

The fix is to map each call to the method its position and the comments imply. That means supportsPredictiveItemAnimations, getChildCount for the item-count check, and getItemCount as the loop bound. It also means setMeasuredDimension, measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, getDecoratedLeft/Right/Top/Bottom, and getDecoratedMeasuredWidth/Height. I could instead add local helper methods carrying the short names and forwarding to the real API. That would keep the unclear names alive, though. It would also leave the padding override in the centring manager disconnected from the real getter, so I am renaming in place. I am keeping the control flow exactly as it is, including the wrapEnabled branch and the margin sums. This is a naming fix and not a behaviour redesign.

The same mapping has to go into the linear wrapping manager, whose body mirrors this one. It also has to go into the centring manager. There, B() becomes a real getPaddingLeft override returning half the surplus width when width is larger than height, and otherwise 0. D() becomes getPaddingRight and delegates to it. Once these are real overrides, the framework's own layout uses them. The padding terms in the measure specs also pick them up through ordinary dispatch. I still need to check the rest of the project for other callers of the old short names.

A Robolectric test should pin down three things. First, supportsPredictiveItemAnimations returns false. Second, a RecyclerView with wrapping enabled measures to its children's decorated heights plus their margins. Third, the centring manager reports 180 as both left and right padding for a 1080 by 720 size, and 0 when the width is not larger than the height.